AccountsDashboardPresenter has stray blank lines, some holding only trailing whitespace, sitting just before several public observer methods: onAccountDetailError, showMessage and onAccountSelectedFromList. They clutter the file and create noise in whitespace-sensitive diffs and style checks. The file should be tidied with no change in behaviour.

In the presenter, a few public methods have a leftover empty or whitespace-only line between the preceding comment or blank line and the method signature. One sits right after the "Observer for Account Detail" comment, separating the comment from onAccountDetailError, which reads as though the comment belongs to nothing. There is a doubled blank line before showMessage and another blank line before onAccountSelectedFromList. These look like the remains of annotations or modifiers that were once on those lines and then deleted.

I am only dropping those lines, so that each comment sits right above its method and methods are separated by a single blank line. I am not touching any method body or signature. The trailing spaces inside showMessage stay as they are, because I am keeping this cleanup to the lines before each method. The existing presenter tests should keep passing unchanged, and nothing new needs testing.